Code outside billing, in the network layer, needs to sign the user out without depending on `SessionManager` directly, but `SessionManager` offers no abstraction for that. At the same time, the sign-in state types have moved to a shared package. The dependent repositories also use a different name for their reset operation. `SessionManager` should work with both changes without any change in how sessions are saved or cleared.

Right now `SessionManager` imports `AuthTokenAbsent` and `AuthTokenPresent` from `auth`. It only satisfies its own callers, so the network code has no narrow handle for clearing the session. `saveAuthToken` calls `resetBillingContacts { null }` on `cardsRepository`, `defaultCardRepository`, `billingContactsRepository` and `userSettingsRepository`. After that it writes the token into `authTokenRepository.memoryCache` and publishes it. The sign-in state now lives in the `tokenstate` package as `ValidToken` and `EmptyToken` under the `TokenState` interface. Those repository types probably expose the reset as `update` now.

I will make `SessionManager` implement `app.network.AuthFacade` and mark `clearAuthToken` as `override`. The network side can then depend on that interface rather than the whole billing class. I will import the new types under the old names with `as AuthTokenAbsent` and `as AuthTokenPresent`. That keeps the rest of the file as it is, instead of renaming every use. It is a deliberate choice over a wide rename.

The reset calls become `update { null }`. The order stays the same: the four repositories first, then the token is stored and published. `clearAuthToken` keeps its order of memory, then file, then publishing absent. As before, it does not reset the dependent repositories. Other implementers and callers of the facade probably need a look.

Tests should check two things. First, calling `clearAuthToken` through the interface leaves the state as `EmptyToken` and clears the cached token. Second, `saveAuthToken` still nulls all four repositories before it publishes `ValidToken`.